The information list crashes while binding rows when an item arrives with no picture URLs or no type name. Those fields can be null in the data. Such rows should still display, with no image and with the type label hidden, instead of crashing the list.

In the image row, the adapter calls split on item.PicUrls before it checks anything. A null PicUrls therefore throws before StringUtils.isNotEmpty gets a chance to hide the image. In the other row type, item.TypeName.equals("") throws on a null TypeName. I want the null cases to behave exactly like the empty-string cases that already exist. For PicUrls I substitute "" before splitting, so split returns a single empty element, the isNotEmpty check fails on the original null, and the image is not shown. I considered moving the split inside the emptiness check, but the inline fallback is smaller and leaves the existing comment about split semantics accurate. For TypeName I add a null check ahead of equals, so the label gets GONE.

A test should bind items with null PicUrls and null TypeName and confirm no exception is thrown. It should also confirm the image view is not made visible and the type label is GONE. Empty strings and normal values should still behave as they do now. sourceNames.get may return null, which passes null to setText. That probably needs a separate look.